The peer recording code imports the coroutine base class and the pair type from in-house packages (app.continuations, app.lang) rather than from the Kotlin standard library and kotlinx. Files that exchange these objects then disagree on types. RecordingInfoFetch and its neighbours should use the standard kotlin and kotlinx types so the request/response path compiles and interoperates consistently.

RecordingInfoFetch extends a SuspendLambda from app.continuations and reads the result of fileRequests.request("info", null, 0) as an app.lang.Pair, using the public fields first and second. That result carries the request id and the PendingFileResult future. FileRequestManager is moving to return kotlin.Pair. Its first and second are reached from Java only through methods such as getFirst() and getSecond(), so the field reads have to change along with the import. SuspendLambda also has to come from kotlin.coroutines.jvm.internal so the coroutine machinery accepts it. I also give Function2 explicit Object type arguments instead of the raw type. CloseSessionContinuation gets the same treatment, and the other call sites probably need a look for leftover old imports.

The logic stays as it is: the same "info" request, the cast to PendingFileResult, and the 10-second get. A test should check that requestId and the future come out of the Pair the right way round. It should also check that an info reply completing the future still yields the bytes within the timeout.